Tidy up BroadcastSettingsActivity. Two spots hold a value in a local variable only to use it once on the next line: the local-status result in initSwitchStatus and the push status read from the JSON. Inline both so the code reads more directly, with behaviour unchanged.

In initSwitchStatus the result of initLocalStatus() goes into a boolean named localStatus, which is checked once to decide whether to call initServiceStatus(). Further down, after parsing the JSON and getting the "data" object, the method puts data.optString("pushStatus") into a local string and returns it on the next line. Neither temporary adds meaning the method names don't already give. The comment above the if already explains when the server is asked, so inlining loses nothing.

This is a pure refactor. initLocalStatus() is still called exactly once, and initServiceStatus() still runs only when it returns true. optString still returns its value when data isn't null. The null-data path and whatever follows it stay as they are. No other code depends on these locals. A quick check that the switch initializes the same way with and without a saved login and serial is enough.